Tapping save on the add-give-cards screen can crash the app when either shareholder count field holds input that is not a clean integer, such as a value with surrounding spaces or a number too large for an int. Instead of crashing, the screen should accept padded numbers and show the user a short message asking for a valid number.

In the save handler, `guShareNumStr` and `gusendNumStr` are read from their fields as-is. The "must be greater than 0" check trims `gusendNumStr` before calling `Integer.parseInt`, but the later `saveGiveCards` call parses both strings again without trimming. So " 5" passes validation and then throws. Any text `parseInt` rejects, including a value outside the int range, throws `NumberFormatException` out of the subscribe lambda, and none of the checks shown guard against that. The share field has the same problem. I should still confirm that the part of the handler between the two hunks checks it for emptiness.

My plan is to trim both strings when they are read, so the emptiness checks and parsing see the same value. After the empty check on `gusendNumStr`, I'll parse both fields once into local `send` and `share` ints inside a single try/catch. On failure it shows "请输入有效的数字" and returns. The existing `send <= 0` message stays, and `saveGiveCards` receives the already-parsed ints, so nothing else parses them again. Parsing once is better than adding a trim at each parse site, because those call sites could drift apart again. A test should pin down three things. Padded input like " 5 " saves with 5. An over-long number shows the valid-number toast instead of crashing. Zero in the shareable field still shows "股东可分享数必须大于0".